The indicator strategies, TRIX among them, are cluttered with explicit casts around the supporting-calculation helpers. Every EMA or moving-sum call casts the strategy to its concrete type, and every MakeSafe or ToEnumerable result is cast back to Double or IEnumerable. This makes the math hard to read and hides type errors from the compiler. The calls should type-check on their own, with no behaviour change.

Right now TRIX gets each of its three chained EMAs by casting supportingCalculations.getEMA().getStrategy() to com.lorvotor.controls.charts.SupportingCalculationStrategy before calling invoke. It also casts the result of getMakeSafe().invoke to Double before storing the relative change, (ema3 current − lastEMA) / lastEMA, in the indicator column. The casts are needed because the holders probably expose their strategy and delegate with an erased or untyped return. The fix belongs in those supporting-calculation types, so they return the concrete strategy and a Double-typed function. After that, each call site can drop its cast. I would rather make the types carry the information than add more local casts or a helper per file.

The same pattern shows up in MACD, Mass Index, Chaikin Volatility, Absolute Volume Oscillator and Ultimate Oscillator. That covers the EMA, MovingSum, ShortVolumeOscillatorAverage/LongVolumeOscillatorAverage (ProvideColumnValuesStrategy), MakeSafe and ToEnumerable accessors, and all of them should be cleaned together. Whether any other callers still cast needs a look. The arithmetic, the enumerator order and the zero-division handling through MakeSafe all stay the same, so the output should not move. A test should pin TRIX on a small close series: the relative change is computed and passed through MakeSafe when the previous EMA is zero. It should also confirm the chained EMA values are unchanged, and that the code compiles with no unchecked-cast warnings.